The Parcelable wrapper for VSCommonItem does not line up with the Parceler runtime that the rest of the app's wrappers are moving to. It refers to the identity map, the wrapper interface and the runtime exception by short, unclear names. Neighbouring wrappers such as the WallpaperDetailMVP argument classes already pass the runtime's identity collection around, and they need to hand it to VSCommonItem. I want the wrapper built against the standard Parceler API, so that writing and reading items still keeps shared instances and field order, and the project compiles again.

Right now VSCommonItem$$Parcelable implements an interface named bw and keeps a per-parcel identity map typed a_2. It throws bx when it finds a loop. The identity calls are overloads whose meaning I can only get from context. On write, b(item) returns an existing key or -1, and a(item) registers the item and returns a new key. On read, a(int) asks whether the key is known, b(int) asks whether it is still reserved, c(int) fetches the instance, a() reserves a new key, and a(int, object) stores the instance under it. The logic is sound. The names are the problem. The other wrappers already take org.parceler.IdentityCollection in their write and read signatures. Wherever a nested VSCommonItem is parcelled, the static write and read here must accept that same type. That probably includes the items list in WallpaperDetailMVP$Arguments, which still needs a look.

So I will switch the imports to IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and map each call to its named method. b(item) becomes getKey. a(item) becomes put(item). a(int) becomes containsKey. b(int) becomes isReserved. c(int) becomes get. a() becomes reserve. a(int, object) becomes put(id, item). I have to be careful with the overloads: a means four different things and b two, depending on the argument types, so a mechanical rename by name alone would break things. I considered keeping the old types and adding an adapter between the two identity maps. That would mean two maps for one parcel, and shared references across wrappers would then stop resolving to one instance. A single IdentityCollection threaded through every wrapper is the only way the identity scheme works.

The behaviour must not move. The -1 sentinel from getKey still means "not yet written". A new object is still registered before its fields are read, so a later back-reference resolves to it. A key that is known but still reserved still throws with the existing message text, which I leave untouched. The field order in write and read stays exactly as it is, and columnSpan is still never written. Both entry points, writeToParcel and the creator's createFromParcel, need to construct a fresh IdentityCollection per parcel rather than the old map type.

Other files need the same treatment. WallpaperDetailMVP$PageArgument$$Parcelable and WallpaperDetailMVP$Arguments$$Parcelable already use IdentityCollection as a type but still call a, b and c on it. They need the same method mapping, and VSPage$$Parcelable probably does too. Any remaining wrapper that imports the short-named classes should be checked after this, along with new callers such as the author info row that binds a VSCommonItem.

A test should round-trip a VSCommonItem through a Parcel and assert that every written field comes back equal. It should also check that columnSpan keeps its default. A second case should parcel an Arguments holding the same VSCommonItem instance twice and assert that both read back as the identical object. That pins down the getKey and put ordering, and the register-before-read step.